The calculator and list screens do not agree on how they read stock quote values or how they declare their recreate blocks. Some use property-style accessors and a ResultSupplier alias. Others return a lambda typed as returning Unit. The DCF calculator should follow one consistent convention, so the base class and all screens compile against a single signature and every recreate block visibly yields a controller.

The DCF calculator's prefillInputCells reads stockQuotePrice, stockQuoteFreeCashFlow, stockQuoteGrowthEstimate, stockQuoteNetCash and stockQuoteSharesOutstanding as properties. Its recreateBlock is declared to return ResultSupplier. Across the other screens the convention is moving to explicit getter calls such as getStockQuotePrice(). The recreate signature is moving to () -> BaseViewController, nullable where a screen may return null. Some screens, like StockWatchlistListViewController and ExchangeListViewController, currently declare () -> Unit, which hides the fact that the block builds a controller. Keeping a mix of alias, Unit and explicit function types, and of property versus getter access, will not line up with a single base-class override signature. So I'm converting this file to the same shape rather than keeping the alias.

For the DCF screen, the five prefill calls switch to the getter forms, with the same fields and a precision of 2. recreateBlock keeps delegating to recreateBlockCarryingInput with symbol and stockQuote and only changes its declared return type. I still need to confirm that the base StockCalculatorViewController exposes these getters and that recreateBlockCarryingInput returns () -> BaseViewController. A test should check that the empty fields are still prefilled from the quote and that invoking the recreate block yields a DcfCalculatorViewController with the same symbol and quote.